EntityRenderer keeps its own public copies of the context, camera and texture loader. It only needs them long enough to build its shader and sub-renderers. The stored references are dead weight and widen the class's surface. Nothing should reach the camera or loader through this renderer, and its behaviour should stay the same.

Right now the EntityRenderer constructor takes a Context, a Camera and a TextureLoader and stores all three in public final fields. It then builds a FeatherShader named "Feather", an app.render.EntityRenderer from the context and that shader, and a BillboardRenderer from the context. Inside this class the context is only needed during construction. I can't tell from what I have whether the camera or textureLoader fields are read anywhere after the constructor, so that needs checking. I want to drop the three fields and keep the constructor signature as it is, so callers don't have to change.

The risk is other code reading renderer.camera, renderer.context or renderer.textureLoader. Since the fields are public, I have to search the project for those accesses. Any hits should get the object from where it already lives rather than through this renderer. Because the signature stays the same, the test only needs to confirm that construction still wires up shader, featherRenderer and billboardRenderer, and that the project compiles.